The library screen's download tracking leaks work. Each time the downloading-ebooks list is observed, the observer stays tied to the host activity rather than the fragment's view, so callbacks pile up and fire after the view is gone. Separately, observeDownload never returns while the activity lives, so per-download work stacks up. Both should end with the screen or download they belong to.

The getAllDownloadingEbook LiveData is observed with the activity as lifecycle owner. When the fragment view is recreated, for example on tab switches or a back-stack return, a new observer is added, and the old ones keep calling onDownloadItems against a dead view. Switching the owner to viewLifecycleOwner scopes each observer to one view instance. observeDownload wraps its body in activity.repeatOnLifecycle(CREATED). That call suspends until the activity is destroyed, so every download update leaves a coroutine parked for the whole activity lifetime, and the caller never gets control back.

The body only needs to run once per DownloadBody, not restart across lifecycle states. I am replacing repeatOnLifecycle with coroutineScope, which runs the block, waits for any children, and returns. Cancellation on destroy then comes from whatever activity scope the caller launches in, which I should confirm at the call sites. The misleading comment needs rewriting to match. Tests should check that observeDownload returns after a single updateDownloadBook, and that a recreated view gets exactly one observer.